The job info edit test for a task made on the device also requires the action bar title to read "J-2002 - " plus the job info menu label once the edit is saved. That title is not what the test is meant to check. The test should only confirm that job info shows the task's fields, that Edit changes them, and that the edit screen returns RESULT_OK.

Right now JobInfoEditTest does its edit, then waits through SignIn.await until the task with job code "J-2002" shows up in JobsList.tasks(). It checks the saved name "Pat Quinn" and phone "555-0303". It then asserts the activity's support action bar title equals "J-2002 - " followed by R.string.menu_job_info, and finally checks the edit activity's result code. The title assertion makes the test depend on how the title is refreshed after returning from Edit. That behaviour is separate from whether the fields change, so it should not decide whether this test passes.

I'll drop that one assertion and trim the class comment so it no longer claims the title follows. The saved-field checks and the RESULT_OK check stay as they are, so the test still pins down that Edit persists the new name and phone. Any title behaviour that matters probably belongs in a test of its own. Whether one already exists still needs a look.